Voice chat reports success when it has not actually joined. If a join is attempted without microphone permission, the channel is left but the join call still returns true. If the join or engine setup fails, for example with an empty channel name or an out-of-range recording volume, the half-built engine stays around, so a later join is wrongly treated as "already joined". After the user grants the microphone from the prompt, the next unmute asks for permission again instead of unmuting. Joins should report failure honestly, failures should leave a clean state so a retry works, and a grant should take effect.

Right now the join path in AgoraRTC ends with an unconditional return true. One exception is the advanced-init failure branch, which returns false. The no-mic join can leave the channel earlier in the method, which nulls m_rtc_engine, yet the caller is still told it joined. When the join itself returns an error code, I only log it with Timber and fall through to that same return true, leaving the engine alive. The advanced-init failure returns false but also keeps the engine, so the "already joined" check blocks the next attempt. I want both failure branches to call destroyEngine(). The final return should then be null != m_rtc_engine, so every exit that tore the engine down reports false, including the no-mic leave. That is simpler than threading a separate success flag through each branch, and it makes the engine reference the one source of truth.

onRequestPermissionsResult has the opposite problem. On a grant it returns without touching m_is_mic_already_permitted, so a user who just allowed the mic still gets asked again on the next localMute(false). A grant should set the flag and, if an engine exists, call enableLocalAudio(true) so capture actually resumes. Denial or an empty result should still clear the flag, and only the first result is looked at. I also need to update the doc comment, which currently describes the grant as leaving the flag unchanged.

Tests should pin this down. A no-mic join returns false, still requests PERMISSION_REQ_ID_RECORD_AUDIO, and leaves m_rtc_engine null. Starting without the mic, an unmute first asks. After the permission is granted and the grant result is delivered, the next unmute succeeds, and a later denial makes it ask again. An empty channel name and a recording volume of 500 each return false with a null engine, and a normal join afterward succeeds. I'm inferring that 500 is out of range, so that is worth confirming against the setup code.